The operation result fragment has magic numbers and repeated string literals scattered through it. The log tag is typed inline. The progress indicator's mirroring uses bare 1F and -1F. The countdown's 6000 ms duration and 10 ms tick are repeated, and the bar's max and starting progress hard-code the same 6000, so they can drift apart if someone edits one place. I want these values named once at the top of the file, so the countdown, the bar and the log calls stay consistent. Behaviour must stay exactly the same.

Right now `OperationResult` logs a null status with the literal tag "OperationResult". The pending state sets `progressIndicator.scaleX` to 1F and the cancelling state sets it to -1F, which flips the indeterminate motion. The success countdown sets `progressBar.max` and `progressBar.progress` to 6000 and then starts a `CountDownTimer(6000, 10)`, with `onTick` writing `millisUntilFinished` back into the bar. The bar only drains correctly because the bar range and the timer duration are the same number, and nothing enforces that.

I'll add private top-level constants beside the existing `PENDING_TEXT` and others: one integer for the delay, one for the tick interval, a `TAG`, and two floats for the scale directions. The countdown takes `Long` values, so I'll keep the constants as `Int` and pass `DELAY.toLong()` and `TIMER_TICK_DELAY.toLong()`. That way the same `DELAY` can go straight into `progressBar.max` and `progress`, which are `Int`. A KDoc on the delay will note that it and the tick share a unit (milliseconds, 600 ticks), so nobody changes one into seconds. Private top-level `TAG` is fine here because file-private constants don't clash with `TAG` declared privately in other files, like the payment fragment and transactions manager. The scale constants are named for direction (LTR/RTL), but their values stay 1f and -1f.

Nothing outside this file needs to change, and the values must not change. A test should check that in the success state the bar's max and initial progress equal the timer duration. It should also check that the pending state leaves `scaleX` at 1 and the cancelling state leaves it at -1, which pins the behaviour the renaming must keep.